Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. Across all the adapter classes, every call looks like MoshiUtil.unexpectedNull(...) or MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing. It hides the real class name and makes the adapters read differently from the usual Moshi adapter style. We want every adapter to refer to the class by its own name, Util, with no change in behaviour. Explicit JSON null on a required field should still throw, and a missing key should still fall back to the constructor default.

Each adapter, including ChargingPointsItemJsonAdapter, imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in two places. One is the null-check branches of fromJson, where a required field read as null throws MoshiUtil.unexpectedNull(name, jsonName, reader). The other is the reflective constructor lookup, which passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias carries no meaning, and it makes the adapters harder to compare against the standard Moshi adapter layout. So I'll drop it and use the plain import.

This is a pure rename at the reference level, so I'll change the import and every MoshiUtil reference in each adapter together. ChargingPointsItemJsonAdapter, CloseJsonAdapter, DurationJsonAdapter, ChannelsItemJsonAdapter, DistanceJsonAdapter and UpcomingBlockMaintenanceSchemaJsonAdapter all need the same edit, and probably other adapters do too. A file that keeps a leftover MoshiUtil reference won't compile, so I'll search the whole source tree for the alias, not just the files I remember.

One edge case: a file might already declare or import another symbol named Util, which would clash with the unaliased import. That is the only reason to keep an alias, so I'll check for it per file. Nothing else changes. The mask bookkeeping, the field and JSON names passed to unexpectedNull, and the constructor signatures all stay as they are. The existing adapter tests should still pass unchanged. They should cover three behaviours: an explicit null on a field like typeName or day throws, a missing key gets its default through the marker constructor, and unknown keys are skipped. A successful build is the main check that no alias reference is left.